The systemic impact report records almost nothing durable today. Each run writes a header row that holds only the chain and the root subsystem. It has no period, no generation time, and no mark of whether it ran automatically. The per-subsystem impact hours for each interval go only to the log. Past reports therefore cannot be queried, compared or displayed. The header should record when it was generated, the period it covers and whether it was automatic. Each subsystem's non-zero impact per interval should be stored as a data row linked to its report.

At the moment the report entity holds an id, the chain (sirIdChain) and the subsystem. The report bean sets the chain and the root subsystem, persists the entity, and passes its id to data.idSir. It then computes hours per subsystem and interval. When the hours are greater than zero it only logs them, and its own comment says that sistemic_impact_report_data has no value column. Storing the results needs columns on both tables, and the data table needs a link back to its header.

On the header entity I add generated_date, desde and hasta as TIMESTAMP temporals, plus an automatico boolean, each with getters and setters. I keep automatico a primitive, which matches the boolean isAutomatic the bean passes in. The getter is named getAutomatico, which is probably enough for the JPA provider since mapping is by field. The class comment gets updated so that it describes a header whose rows live in the data entity. The data entity gains a ManyToOne to the report through id_sistemic_impact_report, its own desde and hasta, and a Double value. In the bean I fill the header from new Date() and the overall interval's from and to dates. I replace the log line with a persisted data row. Rows stay limited to hours > 0, so a zero impact creates no row, as it created no log line before.

The database schema has to gain these columns. That probably needs a migration script, which I still have to check. The new test covers selectedSegments, intersect and seconds, and does not cover persistence. A further test should check that zero-hour intervals produce no row.